The pick-list screens that edit college settings, such as house use types and the room-selection approval steps, each carry their own private copy of the same request-building and add/delete/update code. The copies can drift apart. Every screen built on the shared pick-list base should get identical behaviour from a single definition.

HouseUseTypeActivity and SelectRoomApprovalProcessSetting each define a private params() and a private send(). params() builds request params carrying userId, tokenId and collegeId from AppConstants. send() shows progress, fires the request through HttpTools, and on code 200 toasts the given message and calls load(). Any other code toasts the code plus the message. A network failure toasts "操作失败，稍后请重试". The two copies match, and both classes already extend PickListActivity, which provides showProcess, load and showCustomToast. So the natural home for this is PickListActivity as protected methods. A separate helper class would need a handle back to the activity for the progress, toast and reload calls.

Once both methods are in the base class I delete the private copies and drop the imports they no longer need: HttpTools, HttpException, ResponseInfo, RequestCallBack and JSONObject. RequestParams and HttpRequest stay, because the subclasses still build params and pass the method. A subclass method with the same signature would have to be at least protected to compile, so any other PickListActivity subclasses with their own copies probably need checking. The behaviour to test is unchanged: a 200 response reloads the list and shows the done text, any other code shows code and message without reloading, and a failure stops the progress indicator.